The login test suite for the polymer channel SDK only exercises the login and logout flows. It does not cover the helper calls a channel implementation may rely on. Those helpers fetch signed login params, check an order's status, upload a monitor log, and post to the common API or to a raw URL. Each one goes through the stub server, and any of them could break unnoticed. I want a test that drives each helper against the stub server and checks the answer it returns, so channel integrations have a safety net.

The current tests in this class start a GameRun, wait for callbacks such as "onLogout" and "onLoginFailed", and stop there. Nothing calls the Channel helpers directly, and nothing calls PolymerChannelSdk's static helpers. Those helpers hand their results back through a BaseListener's onSuccess or onFailed, or return a parsed object or string. Each path talks to FusionStubServer, so each can fail without the login flow noticing.

I'll write one test that builds a Channel and a BaseListener. The listener collects every answer into a list, and failures are recorded as "code msg". Since the callbacks are asynchronous, I'll use GameRun.waitFor on the list size instead of assuming the answer arrives at once. The test then checks four things. First, getLoginParams with a uid of "qk_1" returns JSON that contains that uid and a sign. Second, checkOrderStatus for an unknown order "F1" fails with the stub's "1 no order F1". Third, uploadMonitorLog adds exactly one entry to FusionStubServer.monitorLogs. I'll count relative to the size before the call, because earlier tests probably leave entries in that list. Fourth, I'll build the privacy-policy URL through PolymerUrls from PolymerParams' rh url and the "api_url"/"get_before" keys. I'll post to it through postNafCommonApi, parsing into ProtocolInfo, and check that getBe_privacy matches the stub's privacy URL. I'll also post to it through channel.post and check that the raw body starts with a zero code.

This needs new imports: Channel, BaseListener, ProtocolInfo, PolymerUrls and the collection types. The test has to assert the strings the stub returns, since those pin the request routing and the parameter signing.